After a URL connection is asked for its headers, the cleanup (disconnect an HTTP connection, otherwise close the stream if there is content) is copied by hand into both the annotation code and the URL helper. It should live in one shared place so the two callers cannot drift apart.

Today Annotation opens a URLConnection and reads getContentLength into iContLen. It then disconnects the connection if it is an HttpURLConnection. Otherwise, when iContLen is above zero, it closes the input stream. URLHelper's mime-type lookup has the same two lines after getContentType. I plan to move that logic into a public static method on URLHelper, call it from both places, and drop the now unused HttpURLConnection import from Annotation.

The shared method asks the connection for getContentLength again rather than taking the value already read. That should return the same header-derived value, so behaviour probably matches. A non-HTTP connection reporting -1 or 0 still is not closed, and MEDIA_SIZE stays unset when the length is not positive. The method declares IOException, as the old inline close could throw. Annotation's surrounding handling should already cover that, but I still need to check it. Other places may repeat the same pattern and need a look.

A test should pin down three things. For a file URL, MEDIA_SIZE matches the length and the stream gets closed. For an HTTP URL, the connection is disconnected. When the length is unknown, the attribute stays absent.